Blast door tiles render the wrong part of their texture: each tile's front and back face should show its own slice of the stage texture, a sixth of the width and a quarter of the height, so the assembled 6 by 4 door shows the whole picture.

The block state provider builds one model per stage and tile, named blastdoor_stage_{stage}_x{x}_y{y}. Only the north and south faces are defined. It gives those faces uvs of x * 16 and ty * 16 up to plus 16. Model UVs run from 0 to 16 across the whole texture, not in pixels per tile. So every tile except the first gets coordinates past 16 and samples outside the texture instead of its own slice. The fix is to map column x to x * 16 / 6 through (x + 1) * 16 / 6, and row ty to ty * 4 through ty * 4 + 4. Width needs float arithmetic because sixteen does not divide evenly by six.

The mapping of y to ty stays as it is. I only rescale the coordinates, and I add a comment that states the 0 to 16 convention. The data generation test currently expects 32, 32, 48, 48 for the stage 5 tile it checks. It should instead pin 16/3, 8, 8, 12 on both the north and south faces. That confirms the fractional column edge and the quarter-height rows.